When a template is applied to a page that has more images than the template has image slots, every leftover image after the matched ones is deleted, even ones the user has locked. Locked images should survive this cleanup, because users lock them precisely to keep them.

In Page, page images are paired with template images while the template iterator lasts. The first image with no template partner is kept in saveRemovePO. Then, if nImage > nTemp, that object goes into delList along with every later ImageObject from objs.next(). Nothing in that surplus loop checks isLocked(), so locked images are swept out with the rest. The simplest fix is to add a !po.isLocked() test to the ImageObject check in the loop, which keeps locked objects out of delList. I would rather filter at that point than after the list is built, since the loop is where the trailing surplus images are chosen. The comments that say images go "locked or not" must change to match.

One edge case still needs a look. saveRemovePO is added before the loop, and I can't yet say whether a locked object can end up there. If it can, it would still be deleted. A test should build a page with more images than template slots, lock one of the trailing images, apply the template, and check that the locked image remains while the unlocked surplus images are gone.